The Credit tab in History does not show a traveller's credit. A traveller who has a voucher, for example the 5.00 CHF one granted by joining Bern's spring campaign, opens History from the main screen, taps "Credit", and neither the credit rows nor the total appear. The rows ("Spring in Bern", "Voucher added") and a total amount containing the credited value should appear once the model's data arrives, and the loading and error states should follow the model too. Without this the tab is useless: travellers cannot see what credit they hold.

The hand-written binding for the credit history layout has two faults. The private constructor passes bindings[0], which is the root ConstraintLayout, to the parameter meant for the header ConstraintLayout. The real header never gets bound. The public constructor asks mapBindings for only 7 slots (0 to 6), so the header has no slot at all. The second fault is in the four change callbacks: onChangeModelLoaded, onChangeModelError, onChangeModelItems and onChangeModelTotal. Each sets its dirty bit (0x1, 0x4, 0x2, 0x8) and asks for a rebind only when fieldId equals BR.observable. A LiveData change arrives with BR._all, so none of the four callbacks ever matches. The flags stay clear and executeBindings never reacts to the model's items, total, loaded or error values. That explains the empty tab.

The fix follows from how mapBindings works. The header needs its own slot, so the count goes from 7 to 8 and the header is read from bindings[7]. Slot 6 stays with creditHistoryTotalAmountTitle through sViewsWithIds, which has an id but no expression, and the other slots keep their casts. I'm not adding a second sViewsWithIds entry for the header. That would describe a view with an id and no expression, and the header probably carries a binding tag instead. I still need to check that the layout tags the header so that mapBindings fills slot 7. If it doesn't, bindings[7] comes back null. The comments that give the slot count should be updated to say 8 slots, 0 to 7, and to name slot 7 as the header.

For the callbacks, I compare against BR._all, the field id that LiveData changes carry. Each callback keeps its existing dirty bit and its synchronized block. I leave the other fields on the false path unchanged, because no rebind should be requested for them. The constructor comment says invalidateAll replaces the flags with 0x20 alone and that executeBindings masks against those bits. I'm not touching those masks, but I'll reread executeBindings to confirm that bits 0x1 to 0x8 still route to the right views.

A Robolectric test should cover the whole path. A signed-in traveller with a card, community set to Bern, is granted the C-SPRING-BE voucher. The test opens HistoryActivity from MainActivity, taps "Credit", and waits for "Spring in Bern" and "Voucher added". Those rows only appear if the items LiveData triggers a rebind. It should also find the TextView with id creditHistoryTotalAmountTitle and check that its text contains "5". That confirms slot 6 still maps to the total title and that the total LiveData reached the view.